After a work order is submitted, the refresh event it posts is sticky. If the work order list screen has not been opened yet, opening it later can crash or leave that stale event pending. The list opened afterward should take in the refresh cleanly, show the resolved order as awaiting review, and leave no pending refresh behind.

Today the sticky WorkOrderRefreshEvent handler in WorkOrderListFragment touches binding.swipeRefresh and calls mPresenter.loadTicketListData() without any check. When the event is posted before the fragment exists, EventBus delivers it as soon as the fragment registers. That probably happens in onCreate, before the view and binding are created, so binding is null there. I guard the refresh on binding being non-null. When it is null, the view's own initial load fetches the list anyway, so there is nothing to redo. The handler still removes the sticky event in both cases, so it is consumed once and does not fire again on later registrations. I keep the guard inside the handler rather than moving registration to a later lifecycle step, because the sticky removal should stay tied to delivery.

The test should pin down the scenario that reaches the handler with no view. It submits from the detail screen, then opens the list fresh. It checks that no WorkOrderRefreshEvent sticky event remains, and that the resolved tab (index 5) still shows the expected stations.